Date conditions in search criteria produce a query that doesn't work: the date comes out in its default text form, unquoted. Values that fail to parse quietly become null or zero and still filter the results. Dates should appear as quoted ISO dates, and bad values should be refused.

In SearchCriteriaHelperImpl, a DATE operand is built by concatenating the Date returned from daTypeHelper.getAsDate onto a string. That gives Date.toString() output, a long fixed-format string with no quotes, which the query can't use as a date literal. OperatorHelper does the same when it appends a date value. I'll format the Date as "yyyy-MM-dd" in both places and wrap it in single quotes. I'll make a new SimpleDateFormat on each call rather than share a static one, because SimpleDateFormat isn't thread-safe.

DataTypeHelper also swallows parse failures. getAsDate returns null, so the operand would become the text "null" or fail later in format(). The numeric getters return 0, so "many" silently turns into "= 0". I'll have getAsDate throw IllegalArgumentException and the numeric getters rethrow NumberFormatException. The existing test that expects "field = 0" for "many" has to go. New tests should check that "18/12/2026" renders as '2026-12-18' through both where() and getJPQLValue. They should also check that INTEGER, LONG, DOUBLE and FLOAT all throw instead of returning zero.